The splash screen's countdown timer is hard to read and maintain. It leans on helper types and calls with unclear names: an opaque coroutine launcher for the timeout, a cryptic lifecycle check, a cast to an unclear ad type, and generated-looking callback classes. Nobody can easily tell what it does or change it safely. Express the same flow with the standard AdMob and AndroidX lifecycle APIs and plain Kotlin function types. The behaviour must stay as it is: show the app-open ad as soon as one is loaded, otherwise move on when the timer runs out, and never do both.

Today, on each tick, `onTick` checks whether the ads manager's helper already has a loaded app-open ad. If it does, it cancels the timer so `onFinish` can't also fire. It then builds two callbacks from generated-looking classes (`SplashActivity$showAppOpenAds$2` for moving on, `SplashActivity$showAppOpenAds$1.INSTANCE` for "ad showed"), casts the helper's `appOpenAd` to an unclear `j8.a_2` type, and attaches an `AdEventListener` through a method called `b`. Whether to wait 800 ms before showing depends on `r0_2.t0.q0.d.a(Lifecycle.State.RESUMED)`. On timeout, `onFinish` launches a coroutine through `b_2.l` on the activity's lifecycle scope. None of these names say what they do.

I want every step to read as what it is. The lifecycle check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(RESUMED)`, which I believe is what the opaque call checks, though I should confirm it. The ad is typed as AdMob's `AppOpenAd`, and the listener is attached with `setFullScreenContentCallback`. The two callbacks become `Function0<Unit>` lambdas: one calls `activity.navigateToNext()` and the other is a no-op. The helper's field becomes `interstitialAd` on a clearer controller type.

For `onFinish`, one option is to keep the coroutine launch through the lifecycle scope. I'd rather call `navigateToNext()` directly. `CountDownTimer` callbacks already arrive on the thread that created the timer. Both exit paths then go through one named method, which keeps them symmetrical. One edge case: the old launch was tied to the lifecycle scope, so I need to check that `navigateToNext` copes with being called while the activity is finishing or stopped.

Other pieces have to move with this. The activity must expose `navigateToNext()`. The ads manager's helper field and type change, so every reader of `appOpenAd` needs a look. `AdEventListener` has to be usable as a `FullScreenContentCallback` and accept `Function0` callbacks. `TaskRunner` case 11 must accept the new controller and lambda types. The old generated callback classes can probably go.

A test should pin down these cases. With an ad loaded on a tick, the timer is cancelled and the callback is attached exactly once. If the process is resumed, showing is posted with the 800 ms delay; if not, `onNext` runs at once. When no ad ever loads, `onFinish` navigates exactly once. The ad path and the timeout path never both navigate.